When an order comes back and the payment screen cannot be opened (the "无法调用支付界面，请联系技术人员" toast), or when payment goes to the third-party SDK, the order task's state flag is not updated. Later logic then misreads what happened. Both outcomes should mark the flow as handled, like the other paths.

In OrderTask's result handling there are several branches. One re-runs a fresh OrderTask with the same onPays and params. Its else branch only shows the "无法调用支付界面" toast. Another branch, taken when tempOrder.getOthers() is non-null, hands the order to FenneLiaDuPay_Papa.initPay with 10001. Neither of these two branches touches kHid. kHid is probably what other code reads to decide whether the order step has finished and been dealt with. So these paths leave it at its earlier value, and whatever depends on it behaves as if nothing was resolved.

I'll set kHid = 1 at the start of both branches. For the third-party path, it goes before initPay so the flag is already set if that call triggers anything that reads it. I'm not adding a new flag. I still need to check that 1 means the same thing wherever else kHid is assigned and read, and that the retry branch should really leave it alone. A test should drive both outcomes and assert that kHid is 1 afterward, and that the toast and the initPay call still happen as before.